The health rounding in the mob-stacking code of the Data class carries a redundant cast in three places. IDE and compiler lint flag it, and it adds noise to already dense merge logic. I'd like it tidied, with the rounded health values staying exactly the same.

Three merge paths average two health values and round the result to one decimal before building or updating a CreatureInfo. The first is mob with mob. The second is a mob joining an existing stack, which uses a plain mean that is not weighted by size. The third is stack with stack. Each path casts Math.round(health * 10D) to double before dividing by 10D. Math.round on a double returns a long, and dividing a long by the double literal 10D already promotes to double. So the cast changes nothing, and it only draws a redundancy warning.

I drop the cast in all three places and leave the arithmetic, the max-stack-size checks and the removal order alone. I don't pull the rounding into a shared helper here. That is a bigger refactor than this cleanup needs. The result is identical for ordinary values, and for large magnitudes too, since the long-to-double conversion happens in the same place either way. A test that merges mobs with health values such as 7 and 8 should still see 7.5, and one producing 7.25 should still round to 7.3.